The value-object getters in SpRoleSpVo, and in several sibling Xvo subclasses, wrap every call to the base-class accessors in a cast to the type the accessor already returns. Examples are a String cast on getStringValue, an int cast on getIntValue, and a String cast on a choice title. These casts do nothing at runtime. They produce redundant-cast warnings and clutter generated-looking code that people read and copy. The compiler output should be clean of these warnings, and the getters should read plainly. Every getter must keep returning exactly the values it returns today.

Every getter in SpRoleSpVo follows the same shape. The String getters such as getObjid, getName, getSerialNo, getSiteId and getMlPartType return the result of super.getStringValue with a (String) cast in front. getSnTrack and getInstObjid return super.getIntValue with an (int) cast. The choice-backed getters getFamily, getLine, getPartType, getActive and getRoleName call getChoiceDataValue(...).getTitle() and cast the title to String. The setters and the separate ...ChoiceData getters sit between these, and I am not touching them in this file.

These casts exist only because the code was written defensively against accessors whose return types are already what the getter declares. getStringValue presumably returns String, getIntValue int, and getTitle String. The cleanest check is simple: if any of those were wider, dropping the cast would stop compiling. So a successful build after the edit confirms each cast was a no-op. The same pattern shows up in SpartSiteSroleVo, CatprodVo and PartbomViewVo. In those classes there are also (ClfyChoiceData) casts on getChoiceDataValue, which are no-ops only if that method already returns ClfyChoiceData. I want all of these classes handled together so the warning count really drops and the style stays consistent across the value objects.

There are alternatives. I could suppress the warning with an annotation or lower it in the compiler settings, but that hides the noise without removing it, and the casts would keep getting copied into new Vo classes. I could also rewrite the getters more broadly, for example through a generic typed accessor. That is a larger change with real behavioural risk for no gain here. Deleting the casts is the smallest edit that fixes the problem, so I leave the method bodies otherwise untouched, including the unusual indentation inside them.

On edge cases, removing an identity cast never changes semantics. A null from getStringValue still passes through as null. An int from getIntValue is returned as the same value, and the cast never narrowed anything because the source was already int. The choice-title getters still dereference whatever getChoiceDataValue returns before calling getTitle. That behaviour is the same before and after, and any change to it belongs in separate work rather than this cleanup. I need to make sure I only touch casts whose target type equals the expression's static type. If I find any cast that actually narrows from Object or a supertype, it has to stay, and the compiler will flag it if I remove one by mistake.

Beyond the four classes I know about, other Xvo subclasses probably repeat the pattern, so I plan to search the project for the same cast-before-accessor forms and apply the identical edit. Callers of these getters need no change because signatures and return types stay the same.

For verification, the essential check is that the project compiles with no new errors and that the redundant-cast warnings for these getters disappear. A focused test should build an SpRoleSpVo, set a few string fields, both int fields and a choice field, then assert that the getters return the stored values and the choice title. It should also assert that an unset string field comes back as whatever the base accessor yields. That pins down that the getters return what they did before.